The planned-routine detail screen's view model keeps its repository, session manager and network-error stream private, so the fragment for this screen cannot observe load failures or reach those dependencies. It should expose them, matching how the other planner detail view models are being opened up.

Right now PlannedRoutineViewModel takes plannerRepository and sessionManager as private constructor properties. It holds _networkError as a private MutableLiveData that nothing outside the class can read. The fragment that hosts the routine detail probably needs to show an error when the load fails, and possibly needs the repository or session for things like download addresses. The sibling view models for lesson, assignment, activity, school activity and lesson-free day are getting the same treatment. I want this one to match so the fragments can share handling.

I'll drop the private modifier on both dependencies. I'll add a read-only networkError typed as LiveData<SingleEvent<Throwable>> that backs onto _networkError, and import LiveData for it. Exposing the mutable field directly would let the view post errors itself, so the read-only getter is the better choice. plannedRoutineId is already internal, so I leave it alone. No behaviour changes inside the view model. A test should check that a failing load posts a single consumable event through networkError.